On the new goods screen, the item type and share period pickers no longer line up with the shared list picker, which now reports the chosen option's text rather than its position. Picking a type or period must still set the matching name and submitted value.

Both picker calls in NewGoodsFragment pass a lambda that reads its argument as an index into typeList or periodList. The list picker's callback now delivers the picked string, so that indexing no longer fits. I could make the picker hand back a position again, but its other behaviour works by name: it takes a selected string and looks up its start index. So I'm keeping the picker's contract and adapting the two callers. Each one turns the name back into an index with options.indexOf(name). That works because options is built straight from typeList or periodList by enumName, so the indexes match.

One edge case matters. If two entries shared an enumName, indexOf would return the first, and that entry's enumValue would be submitted. A name missing from options would give -1 and throw, but here every delivered name comes from options. Anything else that calls the list picker probably needs the same check. A test should pick a non-first entry in each picker. It should then assert that typeName and typeValue, or sharePeriodValue, come from that same entry.